The test classes for self-delivery, order history, packing and purchasing tag their class and method Javadoc with journey codes such as "J31 to J33" or "J34:". Nothing in the code explains these codes. Readers cannot make sense of them, and they drift whenever tests are added, split or moved. Each comment should say in plain words what the test covers, with no numbering scheme that has to be kept in step with something outside the tests. Test behaviour, names and assertions stay exactly as they are.

At present DeliveryTest's class Javadoc says it covers "Self-delivery (J31 to J33) and order history (J34, J35)". Each test method's comment also opens with one of those codes. Examples are "J31: today's self-delivery orders…" on deliveryListShowsOrdersToDeliver and "J35: an order's lines…" on orderDetailWithAfterSaleAndAbnormality. The same pattern runs through DistributionTest (J24 to J29) and PurchaseTest (J18 to J23). These codes probably point to a numbered list of user journeys. Nothing in the tests defines them, so they are references a reader cannot resolve.

The fix is to drop the codes and keep the descriptive text. The wording after each colon already says what the test checks, for example "the order's confirm, then the photo taken where the phone is, uploaded and confirmed". I capitalise the first word so each comment still reads as a sentence. In the class comment I remove the parenthesised ranges, leaving "Self-delivery and order history against the backend replacement". Another option is to explain the scheme, with a comment or a link to where the journeys are listed. But that still ties the tests to an outside numbering that has to be maintained. The method names and descriptions already identify each test well enough.

The edit should touch only comments. I leave the imports, the Robolectric setup, gps(true), the opened activities and the assertions alone, along with the other comments that carry no codes, such as the one about D1003's window ending before 23:59. The multi-line comments in DistributionTest and PurchaseTest keep their second lines as they are. I also need to look through the other test classes in the suite for further J-numbers, likely J1 to J17 somewhere. If I strip only some of them, the remaining codes become even more confusing. A project-wide search for the pattern is the simplest check.

No behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before. It is still worth running the affected classes once to catch a stray comment delimiter broken during editing.